The dialog base class that extends AwesomeFragment does not build. It imports ContentStyle, EventBusProvider, FragmentStyle, Subscribe and TokenExpireEvent from an `unnamed` package that is not a real dependency. It also overrides onCustomStyle with a style type and setters that the navigation library does not offer. On top of that, its token-expiry handler throws a NullPointerException, so any posted token-expiry event crashes the dialog on the main thread. Dialogs should compile against the real EventBus and navigation APIs, keep their white bars and dark status content, and show the expiry message to the user instead of crashing.

Right now BaseFragmentDialog does three things. It registers with an event bus in onCreate when mRegisterEvent is set and it is not already registered. It unregisters in onDestroy, behind an isRegistered guard. It themes the bars in onCustomStyle. Every one of these goes through the placeholder `unnamed` types, so the class cannot compile. The tokenExpire subscriber is worse: it just throws NullPointerException, so any dialog that is alive when a TokenExpireEvent is posted takes down the app.

For the bus I'm going with greenrobot's EventBus.getDefault(). The file already imports org.greenrobot.eventbus.ThreadMode for the @Subscribe annotation, so the Subscribe annotation and the bus itself should come from the same library. Otherwise the annotation won't be picked up at registration. I'll keep the isRegistered guards exactly as they are, because EventBus rejects a second register call, and the unregister guard covers subclasses that turned off mRegisterEvent.

For styling, AwesomeFragment's hook takes com.navigation.androidx.Style. The mapping is:
- setContentStyle becomes setStatusBarStyle(BarStyle.DarkContent)
- setBarColor becomes setStatusBarColor
- setNavColor becomes setNavigationBarColor
- setTintColor becomes setToolbarTintColor

All of them still use R.color.white, so the look should stay the same. TokenExpireEvent moves to com.camera.scanner.app.event. The handler will show event.msg through ToastUtils.shortToast on the main thread. I'm not adding a redirect to login here, because the base class doesn't know the navigation context. That can come later.

BaseFragment<T> has the same broken imports, style override and crashing handler, so it gets the identical treatment to keep the two base classes in step. Other screens that post or subscribe through the old `unnamed` types probably need the same migration, and I still need to check them. Whatever posts TokenExpireEvent must use the default bus, or these subscribers will never receive it.

A test should post a TokenExpireEvent while a dialog is registered and check that a toast shows event.msg and nothing throws. It should also check that:
- a subclass that clears mRegisterEvent before onCreate never receives the event
- destroying the dialog leaves it unregistered, with no error when registration was skipped